The nested slot-descriptor class inside AppConfig.TTExpressSlots is called AdSlot2. That name says nothing about what the class holds. It is also easy to confuse with the SDK's own AdSlot, which appears next to it in the same methods (the banner loaders build an AdSlot from it). Rename the class so its name says it describes a TT express ad slot: an id plus a pixel width and height. Callers such as TTAdLoader and BannerAdLoader need to keep compiling, and behaviour must not change.

Today TTExpressSlots.pickRandomSlot picks one of eight hard-coded code ids with sizes and returns it as an AdSlot2. The choice uses (int)((Math.random() * 1000) % 8), and there is a fallback return after the branches. AdSlot2 is a plain holder with public id, width and height, and its constructor truncates double width and height to int. TTAdLoader.loadBannerAd and BannerAdLoader.createTouTiaoBanner both read id, width and height from it while building the SDK's AdSlot through AdSlot.Builder. Having AdSlot and AdSlot2 side by side in those methods invites mistakes. The "2" suffix reads like a version number, not a meaning. I'll call the class ExpressSlot, because it sits in TTExpressSlots and describes an express ad slot. I considered folding the fields straight into the callers, but two sites share the same shape, so one holder type is still useful.

This is a pure rename, so I'm leaving the slot ids, sizes, random selection, fallback and the double-to-int truncation exactly as they are. Every reference has to follow the rename. That means the return type of pickRandomSlot, the constructor name, and the declarations and constructions in TTAdLoader and BannerAdLoader. I should grep the project for any other AdSlot2 uses, such as imports or reflection. A small test could check that pickRandomSlot always returns one of the eight listed ids with its matching size. It could also check that the constructor still truncates fractional dimensions.